The plugin's setup code still calls the Batman armour pieces "Robin" in its local variable names, and the Explosive Gel item is held in a variable named after a bullet shield. The names players see are already right ("Batman's Mask", "Explosive Gel" and so on), but the code that builds them says something else. That makes the setup confusing to read and easy to edit wrongly. The local names for these items and their recipes should match what each item is. Crafting, colours, enchantments and display names must stay exactly as they are.

The enable routine builds four leather armour pieces one after another. Each is created as a stack, named with `Setname` under the "Batman" tag, cast to `LeatherArmorMeta` and dyed, written back with `setItemMeta`, given an unsafe Unbreaking enchantment at level 100, wrapped in a `ShapedRecipe`, and registered with `Bukkit.addRecipe`. The stacks are named `RobinsHood`, `RobinsChest`, `RobinsLeggings` and `RobinsShoes`. Their metas use matching Robin names, and their recipes are `RH`, `RC`, `RL` and `RB`. Further down, a blaze powder stack is named "Explosive Gel" for players, but the code calls it `BulletShield` and its recipe `BS`.

No behaviour is wrong here. The trouble is that the identifiers contradict the display strings next to them. Someone looking for the Batman mask has to notice that `RobinsHood` is it. Someone adding a real Robin set later could easily collide with these names or misread them. The fix is a consistent rename. Each `Robins` prefix becomes `Batmans`, including the meta variables such as `BatmansHoodsMeta`. The recipe handles become `BH`, `BC`, `BL` and `BB`. `BulletShield` becomes `ExplosiveGel`, and `BS` becomes `EG`. I keep the existing naming shape, a possessive prefix plus piece, then a two-letter recipe handle, so the block still reads the same as the `GrapplingGun`/`GG` entry and the rest of the method.

I could instead fold the four armour blocks into one helper that takes material, name and colour. The repetition invites that, and it would remove the naming problem altogether. But it changes the structure of the method and the order of the meta and enchantment steps, which the comments describe carefully. The enchantment has to come after `setItemMeta`, or writing back the older meta copy would remove it. A pure rename keeps every call and its order the same, so the comments stay accurate and the review is trivial. I'll leave refactoring for a separate change.

These are locals inside one method, so nothing outside it can depend on the names. Still, the rest of the method may use any of the old identifiers after these blocks, for example to reuse a stack. I need to search for `Robins`, `BulletShield`, `BS` and the other two-letter handles throughout the method before finishing. The compiler will flag any reference I miss. I must not touch the string literals, the `ChatColor.WHITE` prefixes, the "Batman" tag passed to `Setname`, the shapes or the ingredients. The listener or other code probably matches items by those visible names or lore, so changing them would break lookups.

One thing to watch is that the new two-letter handles don't clash with any other local in the same scope. `BB` and `BH` must not already exist, and `EG` must not collide with a later recipe variable. `GG` already exists, and I'm not reusing it. I also need to keep `BatmansLeggingssMeta` and `BatmansShoessMeta` exactly as they are, even though they look like typos, so every reference still resolves.

A test should pin down that behaviour is unchanged after enabling. It should check that the same recipes are registered and that each result has the same material, display name, leather colour (black for hood, chest and leggings, gray for boots) and Unbreaking at level 100. The Explosive Gel recipe should still produce blaze powder named "Explosive Gel" from TNT, iron and emerald. In practice, a clean compile and a quick in-game check of the crafting results cover this.